The start-and-login test for the forced password change stops once the modify screen finishes with RESULT_OK. It never checks that login then shows the modify-success message. That part of the flow is left untested. The test should cover it.

Right now the StartAndLoginTest case sets both EditTexts on ModifyPasswordActivity by hand and clicks confirm. It then waits for isFinishing and asserts RESULT_OK. After that it logs in with the new password and expects HomeActivity. It never hands the result back to LoginActivity, so nobody checks that login reacts with its success dialog using R.string.login_modify_success. PasswordJobsTest already has fill and sentDialogAfter, and together they do exactly this. sentDialogAfter waits for finish, asserts RESULT_OK, calls receiveResult on the login shadow with the original request Intent, and then checks the dialog text.

I'd rather reuse those helpers than copy them here. That means changing them from private to package-private, which works because both tests probably sit in the same package; that still needs a check. I pass the `next` Intent as the request, because it is the one login started. The final logIn assertion stays the same, so the test now covers both the dialog and the fact that the new password works.